AutoSplitTextView hangs forever when a single character is wider than the space it has, which freezes the UI. It also wraps lines as if the whole view width were usable and ignores padding, so text runs into or past the padded edges. Wrapping should respect padding and always terminate.

Right now wrapText takes getMeasuredWidth() as the line width. For each character it adds the width from paint.measureText to a running sum. If the sum stays within the width, it appends the character. If not, it appends a newline, resets the sum, and decrements i so the same character starts the next line. There are two faults. First, the measured width includes left and right padding, so lines come out too long. Second, if one character is wider than the width by itself, it overflows again on every fresh line. The loop keeps emitting newlines and never advances. Subtracting the padding shrinks the width, which makes the hang more likely, so both faults have to be fixed together.

My fix is to accept a character whenever it is the first one on its line, meaning the sum equals that character's own width. An oversized character then sits alone on its line and i always moves forward. I prefer this to skipping the character, because skipping would lose text. A test should cover a width narrower than one glyph, as well as a padded view, and check that the output wraps within the padded width.